On the chart screen, reached from the launcher's "OpenAudioList" deep link, the song list shows eight rows a page. Pressing down from the eighth row moves focus to the ninth, but the list does not scroll. The focused row ends up off-screen and the page number stays at 1, so a remote user cannot see where they are. Pressing down past the bottom of a page should turn to the next page, keep the focused row visible and show page 2. Left and right moves, and coming back from the player, should still work afterwards.

When focus asks for a rectangle below the page, the manager's requestChildRectangleOnScreen handles the dy > 0 case. It tells the page listener through onFocusAligned and then calls parent.smoothScrollBy(dx, lastSpanHeight). The comment there already admits that lastSpanHeight is set only in the vertical branch of onMeasure and is 0 until then. In that state the step scrolls nothing: focus lands on row nine, the list stays put, and the row sits outside the visible area.

The cause is in onMeasure. It first tries recycler.getViewForPosition(0) to size a row. When that throws, it falls back to super.onMeasure and returns without touching lastSpanHeight. RecyclerView measures before its state counts the adapter's items, so the first measure probably always takes that path. On the real chart screen that leaves lastSpanHeight at 0 when the first page turn is needed.

I could compute the step inside requestChildRectangleOnScreen from the parent's current height, or try to avoid the exception path altogether. I prefer to keep the page height owned by onMeasure, as the rest of the class expects. So in the catch branch I record View.MeasureSpec.getSize(heightSpec) as lastSpanHeight: on that pass the page step is simply the height the list is given. The normal path should then set the value again on later measures as it does today. That is a small change and it leaves the scroll logic alone. The comment at the smoothScrollBy call should change too, because lastSpanHeight will no longer be 0 in the case it describes.

There are edge cases. An UNSPECIFIED height spec could hand back a size that is not the real page height, so I should check how the chart's list is measured. It sits in a fixed layout, so the spec is probably exact or at-most. A later remeasure, such as on coming back from the player, must not break the layout: the rows should keep their width and focus should stay visible. I also still need to look at whether the vertical branch of onMeasure agrees with the height spec for this one-column list.

The existing test builds a bare horizontal grid in a plain Application. It checks that a rectangle past the right edge gives dx 300, dy 0 and a settling scroll. That setup never reproduces the bug, because the failure depends on the real measure order in the real activity. I want a test that goes through the app as a user does. It starts the content server once for the class and launches MainActivity with the "OpenAudioList" action and a playlist URL. It follows each started activity until MiguRankActivity appears, on television landscape qualifiers. A small press helper sends key down and up to the decor view and does the focus search itself when nothing consumes the arrow, as ViewRootImpl would. It then idles the main looper for a few frames so the smooth scroll settles.

The test should pin down four things. After eight downs, the focused item is adapter position 8 and its global visible rect is non-empty. The R.id.num text reads "2". A left press lands on R.id.play_image. After list.requestLayout() and a right press, the first child still has a positive width and the focused view is still visible. That last part guards the remeasure path, so the new assignment in the catch branch does not disturb later layouts.